The file utility class exposes several differently named methods that do the same job: fileExists, isFileExist and isFileExists for existence checks, and similar overlaps for writing text, reading assets, hashing and free space. Callers pick names at random. One consistent name per operation is wanted, so call sites read uniformly and duplicates can go.

In this upload activity, two places check whether a report item's local file is still on disk, both through FileUtils.fileExists. One is the process-click handler, which shows a "transcode file not found" toast when the state is FAIL_TRANSCODE. The other is the play path, which records whether the file exists before building a VideoPlayBean. Elsewhere the same test goes through isFileExist or isFileExists, while some callers, such as SplashController, already use FileUtils.exists. The aim is to settle on exists as the single existence check, so I switch both calls here to it.

The behaviour should stay the same as long as exists treats a path the way fileExists did. I still need to confirm that it handles a null or missing path the same way. The empty-path guard through TextUtils.isEmpty stays in front of the call. Every other caller of the old names has to move to the new ones before the old methods can be deleted. That includes the write, asset-read, MD5 and free-space variants. A test should check that exists returns false for a missing path and true for a real file.